When update is called with an empty list, or with items that produce no new adapters, the trailing modules are dropped internally, but the layout keeps showing them. The layout and item count should always match the remaining adapters after an update.

Right now update removes every adapter from positionStart to the end, last first, unregistering each one. Then it translates the new list into adapters. It only calls setAdapters and notifyDataSetChanged if the adapter count grew past the size recorded after the removals. So an update with an empty list, or with items that translateDataToAdapter turns into no adapters, shrinks the adapters collection without ever pushing it. The layout manager keeps the stale adapters and the old item count.

The growth check is the wrong condition, because the removals alone already change what must be shown. I'll push unconditionally whenever the positionStart guard passes, and drop the oldSize bookkeeping and the doc sentence about pushing only on growth. A redundant refresh when nothing is added is cheap compared to a stale layout. The early exit when positionStart is at or past the end stays as it is. The test should call update(1, emptyList) and check that both adaptersCount and itemCount drop to 1.